The help and usage messages that players see tell them to type "/jsegurity", but that spelling is a typo. Anyone who follows the hint literally types a command that probably doesn't exist, so the guidance is misleading instead of helpful. The in-game usage hints for the general command, for "change <commands|blocks>" and for "list" should all name the command correctly as "/jsecurity", so that copying the suggestion works.

In the Comandos command executor, several fallback branches send a usage hint through security() plus color(...). These are the branch that tells the user to see the commands, which appears twice in separate sub-command handlers; the hint sent when "change" has no further argument; and the hint sent when "list" has no further argument. All of them spell the command "/jsegurity". The other text in each message and the color codes are fine, and the branch logic that decides when to send them (args.length == 1, the equalsIgnoreCase checks) is correct. So the fix is just the spelling in the literal strings: "jsegurity" becomes "jsecurity", and the "&3"/"&6" codes stay as they are.

I'll keep this as an in-place string correction rather than adding a shared constant for the command name. The scope is a typo, and a refactor would mean touching more of the file than the bug needs. I should search the rest of the project for other occurrences of "jsegurity", for example in plugin.yml command declarations, aliases, config or help text. Those probably need the same correction, and the declared command name has to match what the messages advertise. If plugin.yml really registers "jsegurity", renaming it changes what users type, so that needs a deliberate check. A test, or a quick manual check, should run "/jsecurity change" and "/jsecurity list" with no further argument and confirm each message names "/jsecurity".